The normal tic-tac-toe view duplicates the code that formats the friend's name and age into the game-state line, copying it from the base fragment's starting UI. The two copies can drift apart, so the label should come from one place and read the same in both.

Right now showRoundUnderWay in the normal fragment gets the opponent's User itself and calls Html.fromHtml on a String.format of R.string.ticTacToe_opponentNameAge, with the display name and getAgeAsString. It then sets that on tvGameStateExtra. The base TicTacToeFragment builds the same text at the end of its starting-UI code. The Javadoc even says it copies "as setStartingUI shows them", which shows the duplication is known. If anyone changes the format or the string resource, they have to remember both spots.

I'll pull that one line out of the base class into a protected helper that takes the opponent User. The starting-UI code will call it, and showRoundUnderWay will call it with playerOpponent.getUser(). I'm not copying a local helper into the subclass, because that would keep two copies. Once the subclass stops using Html, its import goes. The guard stays the same: validateGame() and a game that isn't over. A test should check that the text after a move matches the text set at the start.